Several backend-driven app tests each carry their own private copy of the same fragment-tree walk, and more than one of them hand-codes the same steps for choosing a place on the start page. Those steps are: type a city into the search bar, wait for the suggestion, and click its row. The copies have already drifted apart in how they wait and find the row. The search-flow test for the filter screen's buy/rent switch is one of them. The duplication should go, so that every test picks a suggested place the same way and helpers are written once for the test base.

In this search-flow test class, a private `FragmentManager.all()` extension flattens the fragment tree, and `listedIds()` and the filter test use it. The buy/rent filter test picks Geneva by hand. It finds the resumed `StartPageBaseFragment`, sets "Geneva" into `R.id.search_bar_input`, and takes the single `PlaceSuggestionsFragment` child's view as a `RecyclerView`. It then polls the `AsyncListDifferDelegationAdapterForListItem` items for a `PlaceItem` whose `predictionUI.placeId` is "pl-geneva" until that row has a view holder, and clicks it. The save-search-by-email test does the same thing differently. It looks up the edit text from the activity, waits on `childCount > 0`, and keeps its own `all()`, `shown()` and `items()` helpers, while the sign-in test has its own `all()` and `shown()` as well.

Since all of these classes extend `BackendAppTest`, I move the helpers onto that base class as non-private members. That means `FragmentManager.all()`, the `shown<T>()` waiter, `PlaceSuggestionsFragment.items()`, and an `AppActivity.pickSuggestedPlace(text, placeId)` that types the text and taps the matching suggestion. A separate utility file of top-level functions would also work. But `shown` depends on `waitFor`, and the tests already reach everything else through the base class. Keeping the helpers there avoids another import in every test. `shown` has to stay `inline` with a reified type parameter, so it must be public or protected on the base.

In this file, the private `all()` goes, and with it the `Fragment`, `FragmentManager`, `PlaceItem` and `EditText` imports. The hand-written block becomes `activity.pickSuggestedPlace("Geneva", "pl-geneva")`. `listedIds()` and the later `SearchBarFragment` lookup keep calling `all()`, which now resolves to the inherited member. I still need to check whether the `StartPageBaseFragment`, `PlaceSuggestionsFragment`, `RecyclerView` and adapter imports are still used elsewhere in the file before dropping them. The other tests need the same cleanup.

The shared picker has to keep the stricter wait. It should click only once the target row has a view holder, not just once the list has any child. Otherwise a lagging layout can make `findViewHolderForAdapterPosition` return null. The picker also looks the edit text up on the activity rather than on a given start-page fragment. That works as long as only one `search_bar_input` is attached at that point, which is probably true on the start page. As for tests, this refactor must leave the results unchanged. The Geneva sale listings should still come out as 1001, 1002, 1017 and 1031, the rent switch should keep its behaviour, and the save-search and sign-in tests should pass unchanged through the shared helpers.